The beneficiary screen no longer lines up with the rest of the project. Its imports still point at the old packages for the device registrar, the network check and the layout IDs, while the other activities now use device.DeviceRegistrar, com.velrarix.utils.Helpers and app.res.LayoutIds. It also calls Realm and the support action bar through short, unclear method names that nobody can read or search for. The activity should use the same packages and the standard, readable Realm and action-bar calls as its siblings, with no change in behaviour. Then it stays consistent and easy to maintain.

BeneficiaryActivityVD imports DeviceRegistrar from helpers, does its connectivity checks through NetworkUtils.isConnected, and takes LayoutIds from app.resources. The sibling activities that change alongside it (OpcionesDePagoActivity, LorvonexCustomerCURPActivity, QuestionActivity) are moving to device.DeviceRegistrar, com.velrarix.utils.Helpers and app.res.LayoutIds. If this file keeps the old paths, it is the odd one out, and it probably stops compiling once the old locations are retired. The rest of app.resources (ColorIds, DrawableResources, ResourceIds, StringResources) stays where it is in the siblings, so I leave those imports alone.

The other half of the work is the method names. The save path runs sdkRealm.a0(), x0(Beneficiario.class), o0(sdkBeneficiaries), q0(validation) and e0(). The comments around that block say what it does: open one transaction, delete all SDK beneficiaries so the saved set replaces the old one, copy the new list in, attach it to validation, save validation, and commit. That maps onto beginTransaction, delete, copyToRealm for the list, copyToRealm for validation, and commitTransaction. The club query uses H0(Club.class).f(), which is where(Club.class).findAll(). On the action bar, q and n are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The siblings make the same replacements in their own files, which confirms the mapping.

I could add a local wrapper or alias so the old short names keep working, but that keeps the unreadable names alive and spreads them further. Calling the real API directly matches the siblings and needs no extra code. For the network check I switch the three call sites to Helpers.isConnected, the same name QuestionActivity and OpcionesDePagoActivity now use. I don't use isNetworkAvailable, which the CURP activity calls, because this file has always asked isConnected and I don't want to change which check runs.

The risk is that the behaviour quietly changes, so I keep the order inside the transaction exactly as it is. The delete must still run before copyToRealm inside the same transaction, otherwise the beneficiary set grows on every save instead of being replaced. The addAll onto validation.realmGet$beneficiarios() must still run before validation itself is copied. The totalPercentage == 100 gate on Next stays as it is. I also leave the connectivity branches' structure alone, including the branch where the device is connected and the screen still calls showNoInternet and adds a toast. Changing what that branch does is a separate decision and doesn't belong in a rename. The SELECTED_CLUB fallback of 3 and the club-count logic also stay untouched.

Beyond this file, I still need to check that every remaining reference to helpers.DeviceRegistrar, network.NetworkUtils and app.resources.LayoutIds in the other changed files is moved, and that com.velrarix.utils.Helpers really exposes a static isConnected(Context). Finally, DeviceRegistrar.init(this) in loadBeneficiaries has to resolve to the same behaviour from the device package.

For tests, the key one is the save: existing SDK beneficiaries are gone and only the new ones remain, all committed together, so saving twice doesn't double the list. A second test covers the Next button: enabled at a total of exactly 100 and disabled otherwise. Lighter tests should cover the club query still returning every Club row, the toolbar still showing the up arrow, and the no-internet screen appearing when isConnected returns false.